In the wallpaper list, pulling down to refresh after a failed load leaves the refresh indicator spinning indefinitely, even once the list request has gone out and an answer has come back. The pull-to-refresh should stop as soon as the list responds, whether the response succeeds or fails, so the user is not left looking at a stuck spinner.

The list fragment wraps its content in a SmartRefreshLayout with id refreshLayout, and it has a page status view for the failed state. A pull-down fires a new list request, so the refresh listener itself works. The layout seems never to be told that the refresh is over, so its state stays out of RefreshState.None. I still need to look at the fragment's load callbacks to see where success and failure are handled. The likely cause is that only the status view gets updated there and finishRefresh is never called.

I plan to finish the refresh in one place that both the success path and the error path pass through. Adding it to only one branch would leave the spinner stuck after a second failure. The test starts from a failed page and triggers autoRefresh. It then waits for listAsked to go past its earlier count, and after that it waits for the layout's state to return to RefreshState.None. This ties the end of the refresh to the list actually answering, not to some timer.